The audio player screen has several small state bugs. When it connects to a service that is already paused, the time display starts blinking even if the paused playback belongs to a different playlist from the one on screen. An item with no title and no URL still shows the bare "listening to" wrapper around empty text, when it should show nothing. A pending permission request is lost when the activity is recreated, for example on rotation. And the blinking keeps running after the service disconnects. Each of these should behave consistently.

On service connect, the code checks only whether `audioService.getPlayerState()` is Paused before it starts `blinkTimer`. Blinking is meant to say "this playlist is paused", so it also has to check that the service is playing the playlist this screen shows. `isPlayingCurrentPlaylist()` already expresses that, so I add it to the condition. In the disconnect path, `audioService` is set to null, but the timer is left running. I stop `blinkTimer` there, with the same null guard used elsewhere, so a stale display cannot keep flashing with no service behind it.

`buildNowPlayingText` always passes `text` through `getString(R.string.listening_to, text)`. When there is neither a title nor a visible URL, `text` is the empty string, and the user sees the format string's surrounding words with nothing inside. I return an empty string when `text` is null or empty, and format only otherwise. The Javadoc says the result always passes through the format string, so it has to be rewritten to describe the empty case. Callers that show this text should probably be checked to see how they handle an empty result.

`pendingPermissionRequest` and `pendingPermissionType` are not part of the saved state. A configuration change during a permission prompt therefore drops them, and the result callback cannot tell what was asked for. I save both as ints next to the existing keys and restore them in the saved-state branch, with -1 as the default to mean "none". A bundle from before this change then restores as no pending request. Tests should cover: no blinking when the service is paused on another playlist; blinking stops on disconnect; an empty item gives ""; and both permission fields survive a save and restore cycle.